The monthly exam list card no longer builds. The model and activity classes it uses have changed shape: the paper model's answered flag, the recommended live's subscription check, the paper's answer id type, and how the rank screen is launched. Every part of the card needs to work exactly as before: the "继续练习" state, the 预约/已预约 label, the live-button tracking, opening the exam, the report and the rank page. Until the card is updated, nothing that includes it compiles, and the monthly exam entry cannot ship.

MonthlyPaperViewHolder reads several values from other classes. It checks `model.isAnswered` to choose the "继续练习" styling and passes it again when calling `MonthlyWeeklyPaperActivity.start`. It reads `recommendLive.isSubscribe` as a property, both for the 预约/已预约 label and for the tracking branch. It passes `paperInfo.answerId` directly to `PaperReportActivityV2.startWithOptions`, and it opens the rank page through `RankActivity.navigator.launch(context, 4)`. Each of these now fails to compile against the current versions of those classes.

The fix is to follow what each API looks like now. On `MonthlyExamPaperModel` the flag is a Kotlin property named `answered`, so both uses switch to that. On the live model, subscription is a function, so both call sites become `isSubscribe()`. `startWithOptions` still takes the answer id as a string, but `PaperInfo.answerId` is no longer one, so I convert it at the call with `toString()`. `RankActivity` exposes `launch` directly, so I drop the `navigator` hop. I want to avoid wider edits here, such as changing `startWithOptions` to take a numeric id. Other callers probably depend on its string signature, and the job is only to get this card building again with identical behaviour. The `PaperSolutionActivity.startActivity` change to default parameters belongs to the same cleanup, but this card doesn't call it.

The answer id is the one place where conversion could change meaning. If the old string could be null or empty for an unanswered paper, the new value will probably be a number rendered as text, for example "0". I need to check how the report activity treats such a value, and whether the report entry is only reachable for answered papers anyway. The other edits only rename, so their logic is unchanged. The tracking branch still fires "预约" only when the live is not subscribed and not currently live, and the rating still uses `level + 1`.

Beyond this file, every other caller of these members needs the same treatment. That includes other view holders that read `isAnswered` or `isSubscribe`, and anything still going through `RankActivity.navigator`. A project-wide search should catch them, and the build will flag any I miss.

A test should confirm three things. An answered model shows "继续练习" with the transparent fill and blue border, and passes `true` on to the exam activity. A subscribed live shows "已预约" and an unsubscribed one shows "预约". Opening the report passes the paper's answer id as its decimal string. A check that tapping rank opens `RankActivity` with the value 4 also pins down the launch change.